Many activities still wrap every findViewById lookup in an explicit cast, such as (ListView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app's screens without changing behavior.

In Videos, onCreate casts the header lookup to Header and the list lookup to ListView. The adapter's getView casts the row's title to TextView and its thumbnail to ImageView. Because findViewById is generic, the assigned type already determines the return type, so each cast adds nothing except noise and a lint warning. Dropping the cast keeps the same compile-time type. At runtime a mismatched view still fails, with a ClassCastException at the assignment, so behavior stays the same.

The same pattern appears in Specials, SpecialsActivity, Blog, BlogImage and EventDesc, including the lookups made on rows and dialogs, so I'll clean them all up together. I'm leaving the LayoutInflater cast from getSystemService alone, because that method isn't generic. I'm also not touching the inflate-per-row code, since it's out of scope. No new test is needed. The existing build and screens should behave exactly as before.